In a chat with an adviser, the screen should show the adviser's real name as the backend reports it. On the evaluation card picker reached from that chat, the search box does nothing today: typing a name should narrow the evaluation card lists to matching entries, and the clear button should empty the search. Users need this to find a specific card among many.

Today EvaCardActivity builds its evaluation fragments, including several CommonFragment tabs, but nothing listens to etSearch. Typed text never reaches the lists, and ivClear has no action. I plan to attach a TextWatcher to etSearch. In afterTextChanged it sets the trimmed text as the search key through setSearchKey, which the lists send as the name parameter. It then calls refresh on every CommonFragment whose view already exists. Fragments not yet created pick up the key when they first load, so I skip them and avoid touching a fragment with no view. A watcher, rather than an explicit search action, keeps the clear button simple: it only sets empty text, and that goes through the same path. The adviser name shown in the chat has to come from the backend, which probably needs changes in the chat screen elsewhere.

The test opens the chat for agent_2 and waits until "李思雨" is displayed. It taps "评测卡片", follows to EvaCardActivity and waits for fragment "f0". It checks that the list holds more than one item, types "润府", then expects exactly one item whose text includes "华润·中关村润府".